The generic asynchronous callback interface used across the app has an opaque name, `DataCallback3`. The trailing number says nothing about what the type is for, so readers of login, red-packet, space and other code can't tell at a glance that it is the common success/exception callback. Please give it a name that describes its role and update every use to match. That includes imports, local variables, anonymous implementations, the class literal given to the callback proxy factories, and public interface method signatures. Behaviour must not change. This is a readability fix that makes the many call sites easier to follow.

Across the login screen the code builds async callbacks as anonymous `DataCallback3<T>` instances with `onDataReceived` and `onException` (some also have `onProgress`). It usually wraps them through `CallbackProxyFactory.createProxy(..., DataCallback3.class, this)` or EventButler's `newCallback(..., DataCallback3.class, this)` so delivery is tied to the activity. The feature-switch check for `icbuLogin`, the phone number check, `checkMobileStatus` and the send-code path in `profileApi.loadPageList` all follow this pattern. Nothing about the behaviour is wrong. The problem is only that the name does not say what the type is, and the numeric suffix hints at sibling variants that a reader then has to go and find.

I am choosing `AsyncCallback` because it says what the type does: it carries the result of an asynchronous call, or its error. This is a pure rename of the type. I am not introducing a second interface or an adapter that bridges old and new. A bridge would leave two names for one concept and make it unclear which one new code should use, and a plain rename keeps every method name and signature as it is. So `onDataReceived`, `onException` and `onProgress` keep their names, and the anonymous classes only change the type they implement.

The class literal needs the most care. The proxy factories receive the interface class so they can build a proxy for it. If I rename the generic type but leave `DataCallback3.class` as the class argument, that is either a compile error once the old type is gone, or a proxy of the wrong interface that no longer matches the declared variable type. So every `createProxy`, `wrap` and `newCallback` call must pass `AsyncCallback.class`. That covers the login activity, `AlipayLoginView`, `RedPacketsInterfaceImpl` and `SpaceInterfaceImpl`. I will search the whole project for the old name, including any string uses, so nothing is left behind.

Public signatures also move. These include `loadFestivalPackage`, `loadBirthdayPackage`, `loadCurrentFestivalPackage`, `checkAlipayBinding`, `forwardSpaceFile`, `transferSpaceFiles` and `uploadFileToConversation`. Their abstract declarations in `RedPacketInterface` and `SpaceInterface` must change in the same step, or the `@Override` annotations will fail. The same goes for the services and clients that take these callbacks. These include `ProfileLoginClient.checkPhoneNumber`, `FeatureSwitchManager.registerCallback`/`querySwitch`, `RedEnvelopService.getBindAlipay`, `FestivalPackageLoader.fetchPackage` and `ConversationSpaceIdFetcher.fetchDentry`, and they still need checking. Raw-type uses such as `new AsyncCallback()` with `Object data` stay raw. I am keeping the typing exactly as it is.

Edge cases are mostly about reflection and keep rules. If anything looks up the interface by its fully qualified name, such as proguard configuration, a reflective registry, or proxy code that checks the method's declaring class, it has to follow the rename. Any caller outside this module that implements the interface will also break at compile time, which is the loud failure I want rather than a silent one. Comments that mention the old name in passing should be updated too.

For testing, the compiler catches most of this. Beyond that I want a check that a callback wrapped through `CallbackProxyFactory.createProxy` with `AsyncCallback.class` still forwards `onDataReceived` and `onException` to the wrapped instance while the activity is alive. It should also confirm that delivery is still gated by the activity after it finishes, exactly as before. A quick run of the phone-check and feature-switch flows on the login screen would confirm the proxied calls still arrive.